This screen still sends its news-type list and "mark all read" requests over plain HTTP, as do many other screens. Every API call in the app should go over HTTPS instead. The scheme should be consistent across all screens and shared constants.

MyNewsActivity hardcodes two full URLs, getNewsTypeList and isReadAll, with an http scheme. Each one is passed with a LinkedList of parameters to HttpServerUtil.sendRestData. The reply is then checked for "ERROR1" to send MESSAGE_NET_ERROR, and for other error strings. I could route these through ApkConstant.BASE_PATH, but the hardcoded hosts vary from screen to screen and don't match that constant. So I'll switch only the scheme in place in every literal, here and in the other activities, adapters and fragments. Host and path stay exactly as they are.

The response handling stays untouched, including the case-sensitive contains checks. In ApkConstant, BASE_PATH moves to https, but SERVER_URL_SCHEMES is still "http://". Anything that builds URLs from that constant still needs a look. How HttpServerUtil reports a failed TLS connection also needs checking, probably as "ERROR1" or an exception. A test should confirm that both requests target https URLs and that an "ERROR1" reply still gives the network-error toast.